Errors from the limits request on the pharmacy lifestyle payment screen never reach the user. When that request fails, the screen should show the error text it gets, while the view is alive, and skip empty values. That way people know why the payment cannot go on.

The payment fragment already has helpers like showCheckQrInfo that take data from outside, and it has showError(message, flag) for showing a message. Nothing ties the view model's error text to the screen, though. The view model is getting a getLiveLimits accessor that returns the same LiveData as getErrorMessage, and the fragment needs a way to consume it. I'm adding a small method that takes the LiveData and observes it with viewLifecycleOwner. Using that owner means the observer stops when the view is destroyed and isn't added twice when the view is recreated. Observing with the fragment itself as owner is what would cause those leaks and duplicates.

The accessor's type is q0, and its element type is unclear, so I take LiveData<*> and check each value at runtime. Only a non-empty String gets passed to showError, with false as the second argument. Null, empty strings and other types are ignored. Tests should check three things: a non-empty string shows the error, an empty string or null shows nothing, and nothing is delivered after the view is destroyed. Whoever sets up the screen still has to call the method with the view model's live limits, and that call site still needs a look.